The import writer screen no longer builds. It still calls names that the data layer and helper classes no longer offer: the Realm accessor, the progress dialog factory, and the diary entry's string and int setters and modified-time helper. It also uses the deprecated nullable fragment manager. There is a real bug too. When importing events creates a fresh diary entry for a day, that entry gets no date, so it cannot be matched to its day later. The screen should compile against the current model, import diaries and events as before, and date every diary entry it creates.

This fragment reads babies, writes imported diaries per date and saves imported events. It still talks to the model through accessors that are gone. It calls `DataManager.getInstance().realm()` as a method, builds the progress dialog through `ProgressDialogFragment.factory.create`, and sets diary fields with `diaryString`, `minorVersionInt`, `dateInt`, `setBabyIdString` and `touchModifiedAt`. The neighbouring import menu, activity and dedup tasks are being moved onto the plain framework and Realm names: `Fragment`, `parentFragmentManager`, `Realm.getDefaultInstance`, `where`/`findFirst`, and `DiaryEntry` in place of `DayLog`. This screen has to speak the same vocabulary. I'll use the `realm` property, `ProgressDialogFragment.newInstance`, and the `DiaryEntry` members `diary`, `date`, `setBabyId` and `setMinorVersion`. I'll also use `resetModifiedAt` with an explicit timestamp, matching how it is called on the overwrite path.

In `saveImported` there is a logic gap, not just a naming one. When no daily record exists for an event's day, a new `DiaryEntry` is built with only the baby id and a reset modified time. It is then appended to `dailyRecordList` without a date. The lookup just before it is probably keyed on the event's day, so every later lookup for that day misses. Another undated entry gets added each time. I'll set `date = event.sortKey` on creation, so the new record matches what the lookup expects. The modified-at reset now gets `System.currentTimeMillis()`, the same call the diary-overwrite branch uses, so both paths stamp the time the same way.

For the back-stack handling in `onOk`, I'll swap `fragmentManager!!` for `parentFragmentManager`. That drops a force-unwrap of a deprecated getter and matches how the import menu now gets its manager. I'm not changing how many times the loop pops or how transactions are opened and committed in `writeDiaries`. The one-transaction-per-date structure stays as it is.

Other callers of the old diary setters and `realm()` probably exist elsewhere and still need a look, since the accessor shape is shared. A test should import events for a day that has no diary entry yet. It should check that exactly one entry is created, carrying that event's `sortKey` as its date and the selected baby's id, and that a second import for the same day reuses that entry. A diary-overwrite case should check that the text is written, the minor version is 0 and the modified time is updated.